The signup test for completing user details only checks that some dialog appears when the organisation's required City field is left empty. A wrong or generic error would still pass. The test should pin down the exact message shown, so users are told which field is missing.

Right now the test taps signup_button with the city field blank and asserts only that ShadowDialog.getLatestDialog() is showing. It then dismisses the dialog and checks that BackendServer.otpFor returns null for the number. That proves a dialog appeared and no code went out. It does not prove the dialog names the missing field. Any dialog would satisfy it, including an unrelated error or a vague message.

I'll keep a reference to the latest dialog and read the TextView at android.R.id.message. I'll assert its text equals "Please enter: City", then dismiss that same dialog. Holding one reference avoids calling getLatestDialog twice. Standard AlertDialogs expose their message under android.R.id.message, so this lookup should work. If the screen builds a custom dialog, findViewById will probably return null and the test will fail loudly rather than pass silently. The null-OTP assertion and the later step that fills in "Nashik" stay unchanged.